The edit-profile screen misbehaves in several small ways. If a user saves without touching gender, the server receives a gender one lower than the stored one. Re-picking the same birth date still counts as a change. Returning from the image picker enables the update button even when nothing was chosen. A photo taken with the camera is lost if the activity is recreated meanwhile. A failed image upload fails silently. The toolbar is never installed as the action bar. Unchanged fields should go back exactly as they were, the button should light up only on a real change, and failures should be visible.

Most of these faults trace back to how init and the picker callbacks handle state. For gender, init reads the "userGender" preference into genderInt, subtracts one when it is positive, and indexes CommonUtils.genderArray with the result. From then on genderInt holds the picker index rather than the stored value, so a save with gender untouched probably sends the decremented number. For the birth date, onDOBSetDate compares DOBStr and dateValue with !=, which tests object identity. Two strings for the same date are still different objects, so re-picking the current date enables the update button.

For gender, I want genderInt to keep the stored value and only shift at the point of display, indexing genderArray with genderInt - 1 when it is positive and leaving the zero case alone. The picker callback then has to compare in the same units: the picked value plus one against genderInt. That matches the existing comment saying the preference is written as the picker value plus one. I prefer this to shifting back before sending, because the comparison and the stored value then agree and init stays simple. For the birth date, the stored value and the picker value probably differ in format past the date part. So rather than switch to plain equals, I compare the first ten characters of dateValue against the start of DOBStr. This assumes the picker always hands back at least that many characters and that DOBStr is set, and both assumptions still need a look.

In onActivityResult, the update button is enabled and given the blue_gradient background after the inner branch, so a cancelled or empty pick still enables it. I move both calls inside the branch that actually sets mCapturedImageURI and calls CreateUserImage. mCapturedImageURI itself lives only in a field. When the camera app runs, the system may destroy the activity, and the URI is gone when the result comes back. I save it in onSaveInstanceState and read it back in onCreate before setContentView and init. The upload's onError only prints the stack trace, so I add a toast with the SomeThingWentWrong string. The toolbar check is inverted: setSupportActionBar runs only when an action bar already exists, so it should run when getSupportActionBar() is null.

The tests need matching setup. The shared base that seeds preferences from the user JSON has to also save "userDob" and "userGender". Otherwise init reads defaults and the gender and date paths are not exercised with real data.

The profile test should pin down that saving without touching gender sends the same userGender that was stored, which is 2 in the fixture. That is the direct check on the off-by-one. Further cases worth covering are re-picking the stored date leaving the button disabled, and a cancelled image pick not enabling it.